The JSON round-trip code in NotificationFingerprint, and similar code in MissedCallsInfoStorage, calls Gson through short, unclear method names like a, xN and b. These don't match Gson's public API, so the code can't be built against the standard library or easily read. Serialization and parsing should keep working exactly as before.

Today createFromJson and toJsonString each build a GsonBuilder and register TestConfig.TestConfigSerializer for TestConfig. They do it through builder.a(...), then get a Gson via builder.xN(), and parse with .b(json, type). Those names are unclear, and the standard Gson library exposes none of them. I'll map each one to the Gson call it stands in for: a becomes registerTypeAdapter, xN becomes create, and b(json, Class) becomes fromJson. toJson already carries its real name and stays as is. I'm keeping this a straight rename rather than also pulling out a shared Gson instance. That keeps behaviour identical, and the same pattern repeats in LastCallInfo.

The same rename has to happen wherever these calls appear, including MissedCallsInfoStorage.LastCallInfo. Other uses across the project probably need it too, and I should check for them. The existing error handling stays as it is. createFromJson still catches JsonSyntaxException and AssertionError and returns null, and toJsonString still returns null on AssertionError. A test should pin down that a fingerprint containing a TestConfig survives a round trip through toJsonString and createFromJson. It should also check that malformed JSON yields null.